The parameter of deleteOrderInTransaction that carries the shop ID is called nUserID, and its Javadoc says "店铺ID". The name suggests a user ID and misleads readers and callers. Give it a name that matches what it is, and change nothing in how the method behaves.

deleteOrderInTransaction(String orderNo, String nUserID) takes a string shop ID. The Javadoc already calls it a shop ID. It parses it with StringUtil.parseLong into vshopId and passes that value twice to getDatabase. The name nUserID is a leftover that says "user". Anyone reading the call sites or the method body has to check the doc to learn that it is really a shop identifier. I'll rename the parameter to shopId, update the @param tag, and update the single use inside the parseLong call. The local vshopId is already named for shops, so it stays as it is.

Java parameter names are not part of the method signature. Callers therefore need no changes, and the behaviour, including the transaction handling and how parseLong treats a bad string, stays exactly the same. No new test is needed. Existing delete tests should still pass without edits, which confirms the rename is purely cosmetic.